Changing the click view type for a set of icon groups in a scene does not reliably end up in the saved scene. The scene that gets saved and passed to the callback should carry the new click view type on every matching group.

Right now setIconGroupClickView asks the scene manager to apply the click view type to the groups in the passed list. Then it walks scene.getIconGroups() and, for each group, looks for one in the list with an equal id. When it finds one, it assigns that list group to the loop variable. That assignment only rebinds a local, so the scene's own list is never touched. Whether the saved scene shows the new type therefore depends on the manager having mutated objects that happen to be the same instances the scene holds. If the list holds copies, the update is lost.

I'll keep the id matching as it is. I'll collect each group into a new list, using the matched group from the list when there is one and the original otherwise, and then set that list on the scene with setIconGroups before saving. I still need to check that UploadChildScene has a setter that accepts a List<IconGroup>. The new list keeps the original order, and groups with no match stay as they are. If more than one list entry shares an id, the last match wins, the same as the current loop.

A test should pass in copies of the scene's groups, not the same instances. It should then assert that both the saved scene and the scene given to the callback report the new click view type for the matched groups and leave the other groups unchanged.